A series move whose copy fallback was already decided is stored under a field that reads as "capability confirmed". Reply batches are stored under generic "series batch" fields. The queue's stored names should say what they mean, so the processor uploading pending calendar changes reads them without confusion.

Right now `recordSeriesFingerprint` saves the caller's `useCopyFallback` value into `seriesMoveCapabilityConfirmed`. That name says the opposite of what the value means: true asks for the copy fallback, not for a confirmed native move. The comment repeats the misleading name. The processor that uploads pending mutations reads `mutation.seriesCopyFallback` both when it passes the flag back to `recordSeriesFingerprint` and when it decides whether to hand `mutation.id` to `moveSeries`. So the field on `PendingCalendarMutation` has to be called `seriesCopyFallback`. I'm renaming the field and the comment to match, rather than adding a second field next to the old one.

The reply path has the same kind of problem. Queueing replies for several occurrences fills `seriesBatchId` and `seriesBatchSize`, which collide in meaning with series moves. I'm changing these to `replyBatchId` and `replyBatchSize`. The data class and its serialization change alongside this. Whether mutations already stored under the old keys still decode needs a look. A test should pin down that recording a fingerprint with `useCopyFallback` true stores `seriesCopyFallback` true on the matching move only. It should also check that a batched reply carries `replyBatchSize` equal to the occurrence count.